Inflating CalibrationBinding5 through its four-argument inflate method uses the calibration_form layout. That layout does not match what this binding describes, so the view is built from the wrong resource. The binding should inflate the calibration item-name layout so that the calibration screen shows the correct item view.

Right now CalibrationBinding5's four-argument inflate passes R.layout.calibration_form to ViewDataBinding.inflateInternal. The three-argument overload calls it after touching DataBindingUtil.getDefaultComponent(). So every inflation through this class builds the form layout, not the item-name layout the binding is meant for. The cast to CalibrationBinding5 then depends on the binding registry mapping that layout to this class. A mismatch like this probably fails at runtime or binds setModel against the wrong views. The fix is to point the layout id at R.layout.calibration_item_name. I'll leave the overload structure alone rather than rework it.

Other bindings in the project have the same fault (CalibrationBinding6, CalibrationActionsBinding, the authentication and pair-device bases), and the mapper's imports also need to agree. I still need to check that the layout's registry entry resolves to CalibrationBinding5. A test should inflate through both overloads and check that the root view comes from calibration_item_name and that the binding's type is CalibrationBinding5.